CommentListItemModel_.reset() sets commentItem and commentClickListener to null. Both row properties are declared non-null, so a reset model is left in a state it should never be in. Reset should clear only the four listeners and leave both properties as they are.

Right now reset() nulls the four epoxy listeners: bound, unbound, visibility-state-changed and visibility-changed. It then calls super.setCommentItem(null) and super.setCommentClickListener(null), and finally super.reset(). The doc comment says a reused model carries none of its previous values. The two properties cannot be null, though, so pushing null through their setters breaks that contract. In a non-null-typed base class that probably throws, or at least leaves the model unbindable. The other generated models with non-null properties get the same treatment. HeaderModel_ is the exception: it empties the title to "" instead of keeping it.

I could substitute placeholder values as the header does. There is no sensible empty comment item or click listener, though, so I keep the current values and drop the two null-setting calls. The doc comment must change to say that only the listeners are cleared and the row properties are kept.

A test should call reset() and check that it doesn't fail. It should also check that all four listeners are null afterwards and that commentItem and commentClickListener still hold their earlier values.